Calls into the analytics session are inconsistent. The same kind of report is made with different method names in different places: some callers "log" an event and others "send" one. The names for the periodic playback report, the seconds-played tracking and the metadata load time all suggest they go out immediately, but the session now only collects updates and sends them itself once the server has returned a session id. Every caller should use one consistent vocabulary that says updates are recorded, not transmitted. Behaviour at each call site should not change.

Right now the playback monitor calls `logEvent` for play, pause, buffering, video-ended, decoder and video-size events, and `sendReport(buildReportJson())` when it stops. The periodic task also calls `sendReport`, plus `markSecondPlayed` for each second watched. Elsewhere, the DASH player and the load-spec preparer use `sendEvent` for the same kind of event, and the preparer reports meta timing through `reportTimeToContent`. So there are two names for one operation. The session type is now an abstract base whose subclasses collect updates and send them. `canSendUpdate` stays false while `sessionId` is null, so "send" in a caller's method name no longer matches what happens.

I'm settling on verbs that say something is being accumulated. `addEvent(name, json)` replaces both `logEvent` and `sendEvent`. `addBeat` takes the report JSON, `addCoverage` takes a played second, and `setMetaLoadDuration` takes the time-to-content value. I could keep the old names as deprecated forwarding methods, but that would keep the two event verbs alive. Since every caller is inside the project, renaming all of them at once is cleaner. The related accessor change in the base player, from `getSettings` to `getPlayerSettings` on the player config, fits the same pass, because those calls must match whatever the config class now exposes.

The arguments and their order stay the same at every call site. On stop, the "stop" event is still added before the final beat. The null guards on `session` and `analytics` stay where they are, and so do the surrounding try/catch blocks that log through `Logger2`. The caption-visibility events and the UI fragment's `reportEvent` keep passing an empty string as the payload, and the monitor still passes null for the play, pause, buffer and ended events. I still need to search the rest of the project, especially other session subclasses and any test doubles, for leftover uses of the old names. This is probably a compile-time catch, but it is worth doing before the build tells me.

A test should pin down a few things. Events added before the server returns an id are kept and not dropped. The stop path records the "stop" event ahead of its beat. Coverage is recorded only for seconds greater than zero, which matches the existing check in the periodic task. A fake session that records calls is enough to check the order and the arguments.